The null checks on values returned by `@Provides` methods go through an opaque helper, `fn.b_2.t`, in the call-overlay injector and in many other injection sites. Nobody can tell from the name what it guarantees. These checks should use Dagger's own standard precondition, so the intent is obvious and a null from a provider fails with Dagger's usual message.

In `GsmCallOverlayInjector`, each switch case (0, 1, 2) builds a `MatchedEntityLookup` from the module's provides method. It then passes the result through `fn.b_2.t` before casting and returning it. Judging by how it is used everywhere, that helper is probably a null check on provider output, but its name is unclear and its exact behavior and message still need a look. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose. So I'll call it directly rather than rename or wrap the helper, which would just add another indirection.

The swap has to be consistent across every injection site. That includes the factories, the services, `FilterComponentImpl`, the appointment components and the worker factories. Afterwards I'll search for any remaining callers of `fn.b_2.t` before deciding whether the helper can go. One stale comment in `AppointmentEditComponentImpl` still mentions `fn.b_2.t` and should be updated. Return values and casts stay unchanged. A test should pin down that a module returning null from any of these three providers throws a `NullPointerException` naming a `@Provides` method, while non-null fetchers come back as the same instance.